The test docs in ShopTest begin with scenario labels such as "S3:" and "S8:". These labels point to a numbering that readers of the test file cannot look up, so they add noise. The comments should describe the behaviour on their own, without the labels.

Two test comments in ShopTest start with scenario codes: the one on viewProductDetail begins with "S3:" and the one on paymentFollowsTheStoredOrder begins with "S8:". Nothing in the test makes those codes meaningful. Each sentence after the code already says what the test checks: the product page and its taps, and the payment that follows the stored order and the balance rule. I drop the prefix and capitalise the first word so each sentence still reads properly.

I could renumber the labels or explain them somewhere, but that keeps a mapping that someone has to maintain. Plain descriptive sentences are enough. This is a documentation change only, so the test bodies and assertions stay the same and no new test is needed. Other tests in this file, and probably in other test files, may carry similar labels, so I still need to look for any that remain and clean them up the same way.